TitleBar has two problems. When it is built in code with only a Context, it skips the setup that the attribute-based constructor does. Also, removeCenter() does nothing when the center title lives inside a nested container rather than directly in TitleBar. Both paths should set up the bar the same way, and removeCenter() should remove the center view wherever it sits.

The single-argument constructor only calls super(context). Any inflation or view lookup that the (Context, AttributeSet) constructor does never happens for bars created in code, so fields like title_center and line are probably left null there. Chaining to this(context, null) sends both paths through the same setup. I still need to check that the two-argument constructor and its attribute reading cope with a null AttributeSet.

removeCenter() calls removeView(title_center) on TitleBar itself. That only works if title_center is a direct child. If the layout nests it inside another ViewGroup, the call silently does nothing. I'll look up the real parent and remove the view from there, guarding against a null parent so a second call, or a call after it is already detached, is harmless. A test should construct TitleBar with only a Context, call removeCenter(), and confirm the title is detached. It should then call removeCenter() again and confirm nothing throws.